The test helper that fakes a finger drag exists twice, once in PayTest and once in TopicTest. A third test borrows it by reaching into TopicTest. Every test that needs to pull a list up or down should share one copy from the common test base.

Right now PayTest and TopicTest each hold their own static drag(View, int). The bodies are the same: an ACTION_DOWN at the view's vertical middle, ten ACTION_MOVE steps spread over dy, then an ACTION_UP at y + dy. Only the doc comments differ, one saying negative pulls up and the other saying positive pulls down. A third test imports TopicTest.drag statically, so it depends on another test class for a helper it has nothing to do with. That coupling is the real problem. Keeping duplicates means any later fix to the gesture has to be made in two places.

AppTestBase already collects shared static helpers like await and waitFor, and both PayTest and TopicTest extend it. So I'll move drag there as a public static method. The comment will cover both directions. I'll also add the SystemClock and MotionEvent imports to the base.

Then I'll delete both copies. In TopicTest that leaves SystemClock, MotionEvent and View unused. I'll also remove its assertTrue import, which probably has no other use there. In PayTest I'll drop the SystemClock and MotionEvent imports. The third test loses its static import of TopicTest.drag. If it extends AppTestBase it picks up the method unqualified; that still needs a look. No behaviour changes, so the existing pull tests should pass unchanged.